The generated JSON mappers, such as the one for Filters, call the Jackson parser and generator through short, unclear method names like t(), d0(), e0(), n(), W(), c0(), D(), b0() and w(). They sit beside readable calls such as getValueAsString and writeNumberField. Nobody can review or trust this code, and it probably does not build against the standard Jackson core API. I want the mappers on the normal, readable Jackson methods, with parse and serialize behaving exactly as they do now. The same cleanup is needed in the other mappers.

Filters$$JsonObjectMapper, like its siblings, has the usual two-method shape. parse() makes sure a current token exists. If that token is not START_OBJECT, it skips it and returns null. Otherwise it walks field names until END_OBJECT, hands each value to parseField and skips whatever that left behind. serialize() writes an optional object wrapper and then each non-null list as a named array. It skips null elements, and the number fields are written unconditionally. All of that logic is fine. The problem is only that every parser and generator call except a few goes through short names whose meaning I have to infer from where they sit.

Those names are also ambiguous. t() on the parser is used as "current token", but t() on the generator closes an array. d0() advances and e0() skips children. In the same file, getValueAsString(null), writeNumberField and writeStringField already use the ordinary Jackson names, so the readable API is clearly what the rest of the code expects. The short names are probably not resolvable against the plain jackson-core API.

The fix maps each call to its standard name by its role:
- t() on the parser becomes getCurrentToken(), d0() becomes nextToken(), e0() becomes skipChildren(), n() becomes getCurrentName() and W() becomes getValueAsInt().
- c0() on the generator becomes writeStartObject(), D() becomes writeFieldName(), b0() becomes writeStartArray(), t() becomes writeEndArray() and w() becomes writeEndObject().

I'm choosing getCurrentToken and getCurrentName over the newer currentToken/currentName spellings. They exist across more Jackson versions, and their name pattern matches the calls the file already makes. I'm not tempted to rewrite the mappers to use writeArrayFieldStart or a generic list helper. The point is a faithful rename, and any structural change would blur whether behaviour moved.

The edge cases are the ones the comments already document, and all of them must survive the rename:
- A non-array value for tag_types, tag_developers, sorted_types, tag_specials or tag_topics sets that list to null, not to an empty list.
- Null list elements are dropped on output, so [a, null, b] round-trips shorter.
- sortType is omitted when null, so parsing such output keeps the "hot" default.
- mSelectedType and mSelectedTypeLabelId are stored unchecked. getValueAsInt() with no argument falls back to 0 for non-numeric values, and I need to confirm that is the same fallback W() had.

The one place where a wrong mapping would silently change behaviour is t(), because it means two different things on the two types. I have to translate it by receiver, not by name.

The same rewrite is needed in AppList$$JsonObjectMapper, Banner$$JsonObjectMapper, OpenTimelineData$TimelineChannel$$JsonObjectMapper and the further mappers that follow this template. Each uses the identical set of short calls. Afterwards I should search the project for any remaining calls of these names on JsonParser or JsonGenerator, so that no mapper is left half-converted.

Tests should pin the observable contract, not the method names:
- A full Filters round trip returns the same lists and ints.
- A missing list key and an explicit JSON null both parse to a null list.
- A list containing a null serializes without it.
- A missing sortType parses to "hot".
- A top-level non-object such as a number or array makes parse() return null.
- An unknown field holding a nested object or array is skipped cleanly, without derailing the fields that follow it. That exercises the skipChildren path in the main loop.